In the refuel storage class, the local variable that carries the distance value into the SQL statements is called `qual`. The name means nothing and hides the fact that the value is bound to the QUILOMETROS column. This happens in the update path and in both insert paths. Readers have to count placeholders to see which column each array slot fills. The variable should be renamed so it clearly matches the column it feeds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In three places, `fuelRecord.getDistance()` is turned into a string and stored in a local called `qual`. That local is then put into the `argumentos` array, which is passed to `banco.execSQL`. These places are the UPDATE that sets DATA, COMENTARIO, QUILOMETROS and PRECO with ID as the WHERE key, the INSERT without an ID, and the INSERT that binds ID explicitly. The neighbouring locals `data`, `comentario` and `preco` already share names with their columns. `qual` is the one exception, and it is unclear what it was meant to say. That makes it harder to check that the positional array lines up with the placeholders. The comment about placeholder order, for example, asks the reader to do exactly that check.

I'll rename it to `quilometros` so all four value locals follow the column names. I am choosing this over `distance` or similar because the surrounding code consistently names locals after the Portuguese column names, and breaking that pattern would reintroduce the mismatch I'm trying to remove. I'll keep the rename local to each method and won't touch the `fuelRecord` getters. The rename touches only the declaration and the array literal in each of the three methods, and the array order stays exactly the same. Because these are method-local variables, nothing outside these methods can depend on the name, so no other code needs to change.

The main risk is accidentally reordering an array element while editing, since binding is positional. In the UPDATE the ID key comes last, in the explicit-ID INSERT it comes first, and the plain INSERT has no ID at all. A test should insert a record both with and without an explicit ID, update it, and read the row back. It should then assert that QUILOMETROS holds the distance and that DATA, COMENTARIO and PRECO are unchanged.